The menu/page renderer uses names that describe the wrong thing, and that makes it hard to follow. The arrays holding a page's header text are named as if they held backgrounds. The selection markers are called digits. A key-repeat timer is called an idle counter. The options-menu labels are called main-menu items. Several helpers are named for behaviour they don't have: the one that starts play is named as an exit, and the one that builds the loading page is named as a result page. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Reading MapRenderer, many names don't match what the code does. pageBackgrounds gets the header argument of definePage and is drawn with BitmapFont.drawLines at the top of the page. pageLabelOffsets holds that header's line layout. digitsLeft and digitsRight are read from two resources and drawn on either side of the selected entry on type 0 pages. They are selection markers, so I'll call them leftMarker and rightMarker, with matching widths. idleCounter grows by delta each update, and keyJustPressed resets it to 0 once a held key has waited 500 units, so it is really keyRepeatTimer. cursorImages are the up and down scroll arrows.

Method names have the same problem. mainMenuItems holds the sound and vibration toggle labels that defineMainMenu puts on page 4, so those become optionLabels and defineOptionsPage. defineMarkerForPage builds the detail page (10 or 19) under a type 1 list, so it becomes defineDetailPage. exitToMenu sets the score to 0 and switches to mode 5, which means it starts play; it becomes startPlay. resetGameFlags sets RecordTable.level to 1 and GameData.level to 0, then saves, so resetProgress fits. defineResultPage runs on the first loading step, so defineLoadingPage.

I'm choosing renames over comments. Comments next to misleading names would still leave every caller reading wrongly. Most of these are private, and a rename is purely mechanical. defineLoadingPage is public, though, so SceneManager's loading step has to call the new name in the same change. The public static fields could also be used elsewhere. I still need to grep the whole project for each old field name before I drop it.

A few expressions are hard to read, and I'll tidy them while I'm here. resultLabels[570360356 + item - 570360354] is just item + 2, which the comment already says. layouts[item].length - 2 + 1 is length - 1, and 0 - widest / 2 is -widest / 2. I'll replace the StringBuffer concatenation of demoLevels with Integer.toString, which gives the same digits. The drawImage anchors 17 and 33 become Graphics.TOP | HCENTER and Graphics.BOTTOM | HCENTER, whose values are 16|1 and 32|1. That makes the old comment explaining the numbers unnecessary.

One edge to watch is the comment in defineMenuPage about calling order. It names the detail-page builder, so it has to change with the rename. The order itself stays the same: params[3] is set to 42 before the detail page is defined. clearPages nulls pageHeaders but not pageHeaderLayouts, the same as before. I'm leaving that alone, because this is a naming pass and not a behaviour change.

For tests, nothing should change. Stepping through the menus should show the same screens. Checks worth making: the markers still sit beside the selected entry, and the scroll arrows still appear at the top and bottom of scrolling pages. Sound and vibration toggles should still relabel the entry and keep the cursor on it. Pages 16 and 23 should still start play with score 0, and held keys should still repeat at 500 units. The result-list detail for entry 0 should still show resultLabels[2]. The demo page should still show the same level count.